The dependency graph in DaggerAppComponent does not compile where userDataRepoProvider is built. The user-data mapper provider does not type-check as the argument UserDataRepo_Factory expects, so the app cannot be built or launched. The graph needs to compile again without changing what gets injected.

Right now userDataMapperImplProvider is a SingleCheck over UserDataMapperImpl_Factory, built from the settings and residential mappers. I pass it straight into UserDataRepo_Factory. That factory probably declares its mapper parameter as a Provider of the mapper interface, not of the Impl class. Java generics are invariant, so a Provider of the Impl type is not accepted. Visibility may add to this, since the Kotlin internal classes behind it look awkward from Java. That is also why the coordinate DTOs are made public and AppModule.context gets @JvmField elsewhere.

Retyping the field would ripple into other consumers. Adding a binding method is heavier than needed. A raw (Provider) cast at the call site is the narrow fix, and it is the form this kind of component already uses for a bound Impl type. The existing ordering comment still holds: both SingleCheck mappers must be assigned before this line, or null providers are captured. A test should build the component and resolve the login use case, checking that the repo gets a non-null mapper.